The Most-visited test checks the opened page by reading the Robolectric WebView shadow's last loaded URL. Now that the test host does the WebView's loading itself, the test should assert the browser tab's current URL instead. It should check what the app's tab reports rather than a Robolectric internal.

Right now MostVisitedTest clicks item_layout, casts host.current() to WebBrowser, and asserts "http://example.com" through shadowOf(...getWebView()).getLastLoadedUrl(). That ties the test to Robolectric's ShadowWebView. The AppHost's doc now says HostWebView does the WebView's loading, so that shadow's recorded URL is probably no longer where the truth lives. The tab's getCurrentUrl() is the app-level answer, and the other tests (History, Bookmarks, Settings, Browse, Links) are moving to it in the same way, so I follow them for consistency.

With the assertion rewritten, the static import of org.robolectric.Shadows.shadowOf has no use left in this file, so I drop it. The rest of the flow, including premium(true), the drawer step and the following clicks, stays as it is. The test should still pin down that clicking a most-visited entry opens exactly "http://example.com" in the current tab.